Several local-storage and adapter classes use misleading names. The first-record helpers call their list a "cart" list when it holds records. The reconcile-image lookups take a parameter called orderId that is really matched against reconcile_id, and there is a doc comment apologising for that. Rename these so each name says what the value is, with no behaviour change.

In DBRecordDTO, getFirstDTO loads every row with listAll into a list named cartDTOList and returns the first element, or null if the list is empty. getReconcileImages and getReconcileImagesCount take an int named orderId and filter on the reconcile_id column. The doc comment has to warn that the argument means a reconcile id "despite its name". The names probably came from copied code and never got updated. Rather than keep explaining the mismatch in comments, I rename the parameter to reconcileId and the list to records. I also trim the comment so it just says the argument is matched against reconcile_id.

Only local names change, so every query and condition stays exactly as it is. Java callers pass parameters by position, so no call sites need edits. I make the same list rename in DBCompleteRecordDTO.getFirstDTO. In SupplierReportItemDetailsReportAdapter I rename the constructor argument ty to type. That means this.type = type must still assign the field and not the parameter, and this.type does that. No new test is needed. Existing behaviour, such as getFirstDTO returning null on an empty table, should stay unchanged.